The categories list and the latest-edition data are handed to the web page without any preparation. Some content probably does not reach the page intact, so category lists or edition banners can fail to appear. Both should always arrive in the form the page expects.

Today `notifyLatestEdition` passes `latestEditionData` to `callWithVarArgs("setLatestEdition", …)` as is. The category path reads `categoryList` from `categoryStore`, decrypts it and sends the raw `json` to `AppApi.categoriesList`. `ReaderWebViewClient` sends `categoriesJSON` to the same function, also raw. So whatever characters the stored payload holds go straight into the script call. Probably some of them do not survive the trip, or the page expects a different encoding. Since three call sites share the problem, I want one encoding helper, `CategoryEncoder.encode`, applied at each of them rather than three separate fixes.

The page-bound argument is the only thing that changes. `restoreKey` keeps receiving `UrlDecoder.decode(json)` built from the un-encoded string, in this file and in `ReaderWebViewClient`, so I must not feed it the encoded value. The catch block stays the same. A test should check that the argument reaching the web view for both `AppApi.categoriesList` and `setLatestEdition` is the encoded form, including for payloads with quotes or other special characters.